When a user types an amount in the ask-for screen and shares the QR picture, the shared image is always drawn and named for amount "0", whatever was typed. Sharing should produce the picture for the typed amount, as saving already does, so recipients see the requested sum.

Right now the share branch of AskForClickListener reads the typed amount from noteEdit into `amount`, then ignores it. It hardcodes imagePath to the user's IppName plus "_0.png" and calls saveQrImage("0"). The QR that gets shared therefore always encodes zero, and its file name never reflects the request. The comment even records this as deliberate, but it contradicts the save path, which uses the typed amount. I'll pass `amount` to saveQrImage and build the file name from it, to match saving.

Because the amount is free text and becomes part of a path, I replace '/' and '\' with '_' so a stray slash can't point into a subdirectory. If nothing is typed, `amount` keeps whatever default it was given earlier in the method. A test should share with "2.5" typed and check that the stream path ends in "_2.5.png" and that the file is non-empty.